The app builds its server addresses from more than one config holder. Most network code reads `ApiConfig.baseUrl`, while other code reads a base URL from `AppConstants`. Request helpers are also duplicated. Because of this, switching environments or hosts means touching several places, and requests can end up aimed at different servers. The base URL should come from one place, `AppConstants.baseUrl`, for the third-party login task and the other network tasks.

In `ThirdPartyLoginTask`, three URLs are currently built by prefixing a path with `ApiConfig.baseUrl`. The first is in `fetchUserInfo` for "/u/info.json". The second is the "/login/outer/{platform}/token.json" path used when `loginType == 3`. The third is the "/login/oauth/{platform}/token.json" path used otherwise. Other code that builds URLs reads a different holder: `OrderDetailActivity` uses `AppConstants.BASE_URL`. The root problem is that no single field owns the base address. I'm standardising on `AppConstants.baseUrl` because callers already import `AppConstants`. Keeping `ApiConfig` would instead mean pulling other code toward a class I want to retire.

In this file the fix is a plain substitution. Paths, query maps, the `appname` value and the GET call all stay the same, so only the prefix changes. I still need to check that `AppConstants` is imported here and that any unused `ApiConfig` import is dropped. The same substitution has to happen across the other tasks, fragments and helpers, along with moving the remaining callers onto `HttpClientUtils`. A test should assert that each login path resolves to `AppConstants.baseUrl` followed by the same suffix as before, for both `loginType == 3` and the other branch.